The network utility class can check connectivity, but it has no way to read two device identifiers that other code probably needs: the phone's IMEI and the Wi-Fi MAC address. Callers want to ask for either one and get a plain string, or null when it isn't available. The app must never crash because a permission is missing or the system refuses to hand the value out.

Right now NetworkUtils uses ConnectivityManager and TelephonyManager only for the network-availability check. Nothing in it returns a device identifier. I'm adding two static helpers next to that check. The first asks TelephonyManager for getDeviceId. The second gets WifiManager from the application context, because taking it from an Activity context can leak on older systems, and reads the MAC from getConnectionInfo.

Both calls are deprecated and restricted. Without READ_PHONE_STATE, getDeviceId can throw a SecurityException, and on Android 10 and later it is refused outright. So I wrap each body in a catch-all and return null on any failure, and I also return null when the system service or the connection info is missing. Callers then only have to handle null and never an exception. Recent systems return the fixed "02:00:00:00:00:00" for the MAC instead of failing. I document that rather than mapping it to null, so callers can decide what to do with it. The lint suppressions cover the deprecation, missing-permission and hardware-id warnings. A test should check that a missing permission or a null service gives null, and that a normal read comes back unchanged.